Several screens cannot get their dependencies from the app's component today. The photo selection gallery, the onboarding photo editor, the private mode settings, manage account, tracking consent and subscription benefits screens are affected. So are a group of profile-editing fragments: the summary question fragment, the upload-photo bottom sheet, the single-choice preferences screen and a few other edit screens. When any of them asks the component to inject it, nothing fills its fields, so they fail or run without tracking, feature toggles and config. Every one of these screens should be injectable from the existing activity and fragment components, and should receive the same shared instances as the rest of the app.

The activity-level and fragment-level component implementations in `AppComponentBuilders` each implement a long list of injector interfaces. For each interface they provide a method that hands singleton-scoped objects to a screen's members injector. Examples are `eventTracker()`, `featureToggles()`, `featureConfigSourceProvider.get()` and `userAccountActions()`. Screens reach their dependencies only through an interface the component implements. A screen whose injector interface is missing from the list cannot get its fields set at all.

That is the gap. Interfaces such as `PhotoSelectionGalleryActivityInjector`, `PrivateModeInjector`, `ManageAccountComponent`, `TaldaDexComponent` and `SubscriptionBenefitsActivityInjector` are not in the activity component's list. The edit-flow injectables, like `UploadPhotoBottomSheetInjectable`, `PreferencesInjectable`, `EditDialogInjector`, `EditActivityInjector`, `EditViewInjector` and `app.fragment2.FragmentComponentInjector`, are not in the fragment component's list. No other file changes here, so those interfaces and their members-injector helpers probably already exist with matching signatures. I still need to check each one, because a name or parameter type mismatch would break the build.

I am following the pattern the file already uses. I add each interface to the right `implements` list and write an override that calls the static `inject…` helpers with the singleton accessor for each field. I could build new subcomponents per screen, but that would break with how every neighbouring screen is wired and give nothing back. These screens need only app-wide singletons plus a few small objects built per injection. Those are `SummaryQuestionHelper(dispatcherProvider())`, `BitmapDownloader(context())`, and the two flavor settings from `createSettingS2()` and `createSettingX2()`. Where a screen has no injected members, as with `TaldaDexActivity`, `SubscriptionBenefitsActivity` and several edit fragments, the override stays empty with a comment. It still has to exist to satisfy the interface.

Some pairings look odd, and I want to confirm them rather than assume. `injectActivity` takes `EditFragmentArgs` and `injectDialog` takes `WorkQuestionEditFragment`. It is unclear why those names were chosen, but the signatures must match whatever the interfaces declare. Several helper names also don't match the value passed. `injectAnalytics` receives `userAccountActions()` in one place and `featureConfigSourceProvider.get()` in another, and `injectSettings` receives `eventTracker()`. I'll check each against the field type in its members injector. A wrong but type-compatible binding would compile and only show up at runtime.

Overloading is another risk. Both component classes will end up with several `injectActivity` methods. These stay legal only while each parameter type is distinct, so I need to confirm that no existing `injectActivity` or `injectFragment` in either class already takes the same type. In the fragment component, `injectFragment(SummaryQuestionFragment)` sits next to other fragment inject methods, and the same check applies there. The per-injection objects are created fresh on every call. That matches how `KeyboardVisibilityDetector` is handled just above, so no scoping changes.

For tests, the most basic check is that the project compiles. A compile confirms the components fully implement every listed interface. Beyond that, I'd like an instrumented or Robolectric test that launches each newly wired screen through its injector. It should assert that the injected fields are non-null and are the same singleton instances the rest of the app sees, for example the event tracker and feature toggles. For the empty-bodied screens, the test should only check that calling the inject method does not throw.